The coroutine bodies, including the downline markup update, begin invokeSuspend by passing the incoming result to a helper named v_2.A, whose meaning is unclear from its name. They should check that result through the standard Kotlin runtime call instead, so readers see immediately that a failed result is rethrown before any work starts.

Right now UpdateDownlineMarkupContinuation.invokeSuspend calls v_2.A(result) before reading the view model, its disposables and repository. The name tells a reader nothing. In a SuspendLambda this slot is where a failure result gets rethrown, and kotlin.ResultKt.throwOnFailure is the call that does exactly that. Swapping to it makes the guard readable and drops this file's dependency on the vd helper. I'm assuming v_2.A has the same behaviour, but I should confirm it only throws on a failure result and does nothing else. Wrapping it instead would keep the unclear indirection alive.

The same pattern appears in many sibling coroutines: NewsFetch, MenuByIdFetch, GetTopupPointCoroutine, PostQrisWithdrawCoroutine, DeleteWishlistCoroutine and others. They should all move together, with each import switched to kotlin.ResultKt. Files that still use vd.h_2 keep that import. Whether v_2 can be deleted afterwards depends on a project-wide search for remaining callers. A test should run invokeSuspend with a failure result and check that the exception propagates before the repository call. It should also check that a normal result still reaches the repository and returns Unit.